Printing from the EZ view fails when no sample record is available: the print loop still reads the sample record for every row. Printing should still produce the label column, plus the standard column when that applies, and simply leave out the sample column.

In the print routine of EZView, each row gets its label from mRowLabels. It gets the standard column only when document.getJob().mbStandardRead is set and mListStdRecord is non-null. The sample column is added unconditionally from mListSampleRecord.get(row). So when mListSampleRecord is null, which probably happens when printing before a sample is read, the call throws a NullPointerException. The log line "End EZView Print" is never reached, and the print fails.

The simplest fix matches the existing standard-column guard: add the sample column only when mListSampleRecord is non-null, and still call sender.addRow() so rows keep their labels. I update the comment to describe both conditions. This leaves open whether the lists can be shorter than mRowLabels; the loop bound probably needs a look.

A test should print with a null sample list, with and without a standard, and confirm that rows are emitted with labels and no exception is thrown.